In the group detail test, only the title, member count, member button and the first post's text are checked for on-screen visibility. The first post's comment button, which the test then clicks, is never checked, and neither is the second post. The test should confirm these views are actually rendered and visible, so layout problems in the post list get caught rather than slipping past.

The group detail test waits until the posts RecyclerView dump contains "Hello hikers". It then calls TestServers.onScreen on the header views and on textview_post_status_content of child 0, and then clicks button_comment on child 0 without checking it is visible. I want onScreen to also cover that comment button and the status content of child 1. Checking only one row can miss a list whose later rows collapse or fall off screen. I also want the button confirmed as laid out before it is clicked, not just clicked.

Visibility checks on the second child and on a nested button depend on real measurement and layout. With Robolectric's default legacy graphics, bounds can come out zero or bogus. So I am annotating the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding its import. That changes rendering for every test in the class, so the other tests probably need a run to confirm they still pass.

An edge case: posts.getChildAt(1) returns null if only one post is bound. The fixture data probably provides at least two posts, but that needs a look, or the test will fail with a null pointer instead of a clear message.